The transformation procedures that give a player their sword each build the stack in a temporary variable and then set its count to one by hand. That is noise repeated across many procedures. The hand-out should read as one plain step, and players should still get exactly one sword per call.

In TransformPinkProcedure, when the entity is a PlayerEntity, the code creates an ItemStack of PinkSwordItem.block and stores it in _setstack. It then calls func_190920_e(1) on it and passes it to ItemHandlerHelper.giveItemToPlayer. As far as I know, the single-argument ItemStack constructor already gives a count of one, so the func_190920_e(1) call probably does nothing. I'll check that before relying on it. The plan is to build the stack inline inside the giveItemToPlayer call and drop both the temporary and the count call. I'm not adding a shared helper because each call site is now a single line.

The same pattern appears in the red, yellow, lime, unification and lime-and-orange procedures, and I'll make the same edit in each. ItemStack is still used, so its import stays. Behaviour must not change. The surrounding comments say overflow is dropped at the player, and the message and effects logic stays as it is. A test should confirm that one call adds exactly one pink sword to a player's inventory and that repeated calls add one more each time.